The import-event storage class no longer builds. Its delete path and its date-range lookup call methods and a constant under unclear names that do not resolve. Several write paths also call database helpers whose checked exceptions are neither caught nor declared. I want the class to compile again with the same behaviour: delete removes the event's row by ID, an empty range lookup gives the standard empty date range, and insert and record keep working. The rest of the database layer is being fixed the same way, and this class blocks the build.

Right now `delete` builds its SQL through `SqlQuery.create()` and then calls `id1088776601`, `id` and `id` again. When the date-range query comes back null, empty, or with a null first element, the lookup falls back to `DateRange.id1162298492`. None of these names says what it does, and they don't resolve. Elsewhere in the project the query builder is used through `deleteFrom`-style verbs, `where`, and a final `sql()`, and `DateRange` probably has a `NULL` sentinel. So I'll map the chain to `deleteFrom("import_event").where(<id column> = <event id>).sql()` and the fallback to `DateRange.NULL`. The WHERE fragment keeps concatenating `ImportEventTable.ID.getName()` with `getEventId()` as it does now. The comment says the ID is a plain number, and I'm not going to rework that here.

The other compile failure is checked exceptions. `insert` and `record` call `importEventRecords.insert` and `importEventLookup.update`. The static factories `createImportEventRecords` and `createImportEventLookup` construct `InsertStatement` and `UpdateStatement` with a live `Connection`. All of these probably throw `SQLException`. I could add `throws` clauses, but every caller of `insert` and `record` would then have to change. The sibling classes handle the same thing with Lombok's `@SneakyThrows`, so I'll use that on those four methods. I still need to check that `lombok.SneakyThrows` is imported in this file. `delete` already sits inside a try-with-resources on a `Statement`, so I'll leave its exception handling alone.

Nothing about ordering changes. The range is still refreshed after the row is written or deleted, and the stored ID still overwrites the timestamp field after insert. A test should check three things: delete removes exactly the row with the matching ID, the range lookup on an empty table returns `DateRange.NULL`, and insert stores the ID returned by the write on the event.